In the save-and-share dialog, the file name field only rejects an insertion when all of the inserted text is made of blocked characters. A pasted name like "a:b" keeps its ':', so invalid names get through. Each blocked character should be removed, whether typed or pasted, and the rest kept.

The InputFilter in SaveAndShareDialog returns "" only when BLOCK_CHARS.contains(source) is true. That is a substring test of the whole source against the blocked-character string. A single typed '*' is caught. Mixed text such as a paste of "a:b" is not a substring of BLOCK_CHARS, so it passes unchanged. The test also looks at all of source rather than the start..end range the framework hands in. The fix is to take source.subSequence(start, end) and strip every character in BLOCK_CHARS. I use a character class built from Pattern.quote(BLOCK_CHARS), so that regex metacharacters among the blocked characters are treated literally.

I return the stripped string only when it is shorter than end - start, meaning something was actually dropped. Otherwise I keep returning null, so clean input stays untouched and keeps any spans it carries. SaveDialog has the same filter and needs the same change. A test should check these cases: a typed ':' gives "", a pasted "a:b" gives "ab", a clean "abc" gives null, and a source with a non-zero start filters only its sub-range.